The make-unavailable screen is not wired to its layout. The activity refers to views under names that do not match the view IDs the layout declares, and its own click handler already switches on those IDs (layout_calendar, layout_starts, tv_make_available). As a result, the screen probably does not build or bind at all. I want the all-day switch, start/end labels, timezone text, repeat and end-repeat rows, calendar and replacement rows, make-available button and replacement-required hint all driven through the views that actually exist, so the screen behaves as documented.

Today MakeUnavailableActivity reaches its views through names such as allDaySwitch, startDateText, endDateText, repeatEndDateText, calendarNameText, replacementRow and makeAvailableButton. Its onClick, though, dispatches on R.id.layout_calendar, R.id.layout_starts and R.id.tv_make_available. Generated binding fields come from view IDs, so the fields the layout really yields are probably cbAll, tvStarts, tvEnds, tvEndRepeat, tvCalendar, layoutReplacement, tvMakeAvailable and so on. The descriptive names probably don't exist on the binding, and the activity can't compile against it. Sibling screens are being brought into line the same way. SearchContactActivity moves to ivSelectedNone, lvContacts and contactsRefresh. RepeatActivity and EventDetailActivity adjust how they read their view models.

The fix I'm choosing is to rename every binding access to the ID-derived name. I won't rename IDs in the XML to fit the activity. The click dispatch already uses the layout IDs, so the layout is the side to trust. Renaming IDs would also ripple into any other code that looks them up. I'm keeping every behaviour comment and the logic itself as it is.

A few mappings are not one-to-one, and I have to pick the intended view rather than rename mechanically.

- **Click wiring.** The old code attached a listener to contactRow. No contact row shows up among the IDs onClick handles, and the repeat row needs a listener to reach the repeat picker, so that becomes layoutRepeat. I still need to confirm onClick has a branch for R.id.layout_repeat.
- **setRepeatRowVisible.** The row it shows or hides is the end-repeat row, layoutEndRepeat. The repeat row itself stays visible so the user can open it. That matches the comment in bindSubstitution, where only the repeat-end label changes with repeatEndDate.
- **Calendar row.** calendarLabel and calendarNameText both collapse onto tvCalendar. setCalendarRowEnabled's colour change therefore lands on the calendar name text itself. calendarRowDivider becomes ivCalendarArrow.
- **Starts row.** startsDivider becomes startsArrow. What is toggled between INVISIBLE and VISIBLE is really the disclosure arrow.

Edge cases stay as they are:
- **Calendar name empty.** When isCalendarNameEmpty is true, no row listeners are attached, cbAll is disabled and layoutReplacement is gone.
- **Starts row.** setStaffRowEnabled only re-attaches the starts listener when the calendar name is non-empty.
- **Substitution binding.** bindSubstitution still sets updatingProgrammatically around forcing cbAll off, so the checked-change listener doesn't normalize the start date mid-bind.
- **Activity results.** Codes 1000, 1001 and 1003 still write to the start, end and end-repeat labels. Code 1004 still resets the replacement to "none" when a calendar is picked.
- **Replacement-required hint.** The "making_unavailable" handler still hides tvReplacementRequired on every update and shows it only for REPLACEMENT_IS_REQUIRED.

Beyond this file, I need to check that the layout really declares each ID I now reference, including starts_arrow and iv_calendar_arrow. I also need to confirm no other screen or test still refers to the old names.

A test should launch the screen in four cases: with and without a substitution, and with and without a calendar name. It should pin down:
- the replacement row's visibility in each case;
- that toggling cbAll swaps the start/end labels and the starts arrow visibility;
- that a substitution with an rrule shows the end-repeat row, and one without an rrule hides it;
- that tapping layoutStarts, layoutCalendar and tvMakeAvailable routes to the right handlers;
- that a REPLACEMENT_IS_REQUIRED error reveals the hint.